The contract-strip helpers are now extensions on the strip view. PersonOrderAdapter still calls sttOrderTakerContract and sttOrderPublishContract as top-level functions, passing binding.llContractStt as the first argument. The file should compile against the new form. The taker and publisher strip behaviour must stay the same.

In PersonOrderAdapter, the taker branch picks a background drawable and then calls sttOrderTakerContract with binding.llContractStt, item.selectedContractStatus, item.conType and a click lambda. The myBill block does the same with sttOrderPublishContract. Those free-function calls no longer match the helpers, which now take the view as their receiver. CooperateOrderAdapter makes the same move, calling llContractStt.sttOrderTakerContract(...) directly. I'll rewrite both calls here as binding.llContractStt.sttOrderTakerContract(...) and binding.llContractStt.sttOrderPublishContract(...). The status, conType and lambda arguments stay as they are, and so does the order of the calls.

The existing comment still applies. When isMyOrder and myBill are both set, the publisher call runs second, replaces the background and writes into the same strip. That stays true because only the call syntax changes. Other callers of these helpers probably need the same edit, and that still needs a search. A test should check that a bill flagged both ways still ends up with the publisher strip, and that the taker and publisher click lambdas still fire.